The app has two overlapping toast helpers, and the token login call carries a name that says less about what it does. Account login code should go through one consolidated toast utility, so that success and error messages look and behave the same everywhere. The auto-login exchange of SDK session data plus auth token should follow the renamed OauthApi method.

Right now AccountLoginWorker shows its login messages through ToastUtils.showToast with string resource ids: mp_login_success on a good login, and error_get_authtoken when the OAuth bean comes back without a user. Elsewhere, CheckUpdateFragment uses a separate ToastHelper.showToastOnUi. We are folding these into a single ToastUtils. In that API the resource-id entry point is showTextRes, and the UI-thread variant is ToastUtils.showToastOnUi. So every resource-id toast call here moves to showTextRes. The strings and the order of events stay the same: postLoginEvent before the toast in the first callback, and the toast before saveUser in AutoLoginCallback. I could keep a showToast overload as an alias, but that would keep two names for one thing, which is exactly what we are trying to remove.

OauthApi's loginWithAuthToken is probably being renamed to verifyCredentials. If so, the auto-login path has to call the new name with the same sessionData, authToken and AutoLoginCallback arguments. I still need to check other callers of the old toast methods and the old API name across the project. A test should confirm that a successful auto-login still saves the user before postLoginEvent and shows mp_login_success, and that a null user shows error_get_authtoken.